In the Quavonia mode screen, one radio option, quavoniaRadio3, stays enabled and fully opaque after the other mode options and the title are locked. The user can still tap it, and it looks active. It should be locked and dimmed together with the rest so the screen is consistent.

The binding's update path handles the mode controls as a group. When the mode model's piece points condition changes, it writes the computed alpha bid4 to bidQuavoniaRadio2, quavoniaRadio2, bidQuavoniaRadio3Radio and titleText. It then sets each of those to enabled only when modeModelPiecePoints0IsEmpty holds. quavoniaRadio3 is missing from both sets of calls, so it keeps whatever alpha and enabled state it already had. That looks like a simple omission.

The fix is to add quavoniaRadio3 to both groups, using the same bid4 value and the same flag, so it follows exactly the same rule as its siblings and adds no separate logic. No file other than the screens test should need to change for this, since the control already exists on the binding. The screens test already checks that quavoniaRadio3 is checked and that bidQuavoniaRadio2 is disabled. It should also assert that quavoniaRadio3.isEnabled() is false in that same state.